On the group-buy detail screen, tapping an item in the store recommendations row should open that item as another group-buy detail. It should pass the item's goods id and load that product's group data, so the recommendations lead somewhere useful. Today this flow has no test coverage.

The GroupDetailActivity tests already open the screen and check the open-group list in rvGroup. They also check that joining without login, or joining twice, is refused. Nothing checks the recommendations in rvStoreGoods. A tap there needs to start a new group detail for the chosen goods. Probably the click handler was wrong or missing, and it likely needs fixing in the adapter or activity code alongside this. I'd rather test the whole round trip than only the click. The check that matters is that the next started intent carries goodsId, and that a GroupDetailActivity built from that intent actually loads and shows the product.

The test waits for rvStoreGoods to have children and taps the first one. It reads the intent from shadowOf, asserts goodsId is 12, and builds a second activity from the intent. It then waits until tvName has text and asserts the name is "拼团腰果". That pins down both the id that is passed and the screen it reaches. These values depend on the fake backend fixtures, which probably need the recommended item and its group goods data added.